The interstitial ad fragments keep their AdController in a field and parameter called "adListener". The object is not a listener. The fragment uses it to destroy, pause and resume the ad, and passes it to the NativeAdBinder bind calls. The name misleads anyone who reads or extends these fragments. It should be named for what it is, consistently, in the base interstitial fragment and in the ad-type fragment that builds on it. Behaviour must stay exactly the same.

Today InterstitialAdFragment declares a protected AdController field named adListener. configure(AdController adListener, int delaySeconds) stores into it, and onDestroy, onPause, onResume and onStop call destroy, pause, resume and pause on it, each behind a null check. AdTypeInterstitialFragment.setAdItem takes an AdController parameter also called adListener, forwards it to super.configure, and later passes the inherited field to NativeAdBinder.bindVideoAd, bindBannerAd, bindSurveyAd and bindParallaxAd. Throughout, the type is AdController and the object drives the ad lifecycle, so "listener" describes the wrong role. I am renaming it adController everywhere rather than adding an alias or a getter. That keeps one name for one concept and does not widen the API.

Because the field is protected, every subclass of InterstitialAdFragment that touches adListener has to follow the rename or it will not compile. Other subclasses in the project probably need a look. The compiler catches any miss, so the build is the real check. The parameter renames in configure and setAdItem are source-compatible for callers, because Java parameter names do not affect call sites. The null checks, the order of calls, and pause being called in both onPause and onStop all stay the same. No new test is needed beyond the existing ones compiling and passing. If lifecycle tests exist, they should still confirm that destroy, pause and resume reach the controller.